When a fragment's view is torn down but the fragment itself stays alive, for example in a pager or on the back stack, its view model stops getting the fragment's lifecycle callbacks. It should keep getting them for as long as the fragment exists.

Right now `onDestroyView` removes `mViewModel` from `getLifecycle()`. That lifecycle belongs to the fragment, not to its view, so unregistering when the view goes away is too early. If the fragment survives and builds a new view, the view model misses events unless something registers it again. The observers in `initInternalObserver` are also bound to the fragment, not the view owner. The existing comment claims init runs only once because `mRootView` is reused, and that is misleading. I'm rewriting it to say that init runs again only for a view created after `onDestroyView`, and that the pagers here destroy such a fragment, which removes those observers.

My fix is to remove the view model in `onDestroy`, so registration matches the fragment's own lifetime. `onDestroyView` is left as a plain super call. I'll guard against a null `mViewModel`, because a fragment can probably be destroyed before its view, and so before its view model, was ever created. I still need to check where `addObserver` is called. If it runs on every view creation, adding the same observer twice is probably harmless. A test should recreate the view and confirm the view model still receives lifecycle events, then confirm it is removed after `onDestroy`.